The calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the artist click event classes, ArtistDeleteClicked and ArtistClicked, cast each argument to Object for no reason. The same noise appears in many data and UI-state classes across the project. It makes simple null checks and equality comparisons harder to read. The wanted outcome is plain argument passing everywhere, with no change in behaviour.

Today each constructor in ArtistDeleteClicked and ArtistClicked checks userIdx with Intrinsics.checkNotNullParameter((Object) userIdx, ""). Each equals method compares fields with Intrinsics.areEqual((Object) this.userIdx, (Object) other.userIdx). Both helpers already take Object parameters, so a String widens implicitly and the casts do nothing. I would not rewrite equals with Objects.equals or a direct String.equals. The goal is only to drop clutter, and keeping the same helper calls leaves null handling and message text untouched.

One point needs care: areEqual probably has overloads for other types, such as boxed primitives. Here every argument is a String, so removing the cast still resolves to the Object version. The same holds in the other classes being cleaned, such as MainMenuPopup, CountryUiState and CoinChargeViewData, while VoteResult's talk is a list rather than a String, but I should still confirm the field types in the rest of the project, including TalkMetaDataEntity. A test should check that a null userIdx still fails the constructor check, and that equal and unequal userIdx values still give the right equals result.